The live room's like view stops working once it has been removed from the screen and added back: a double tap no longer shows any like icon. It should keep drawing the icon after being reattached, so that likes keep showing up as the room view is detached and reattached.

When LikeView detaches, it cancels the animation on every view in activeViews, clears activeViews, and also clears pool. The icon views are probably kept as children and handed out from pool on each tap. Emptying pool on detach likely drops the only references the tap path uses to find an icon, and nothing seems to refill it on reattach. So after a remove and re-add, a double tap finds nothing to show and no child becomes visible. Cancelling the animations and forgetting the active set is still right on detach. Dropping the pooled views is the part that breaks reuse.

I will stop clearing pool on detach and leave the cancel and clear of activeViews alone. Rebuilding the pool on attach would also work, but it adds churn for no gain. I still need to check whether views cancelled on detach get back into pool or stay hidden for good. The test attaches the view, idles, removes it, re-adds it, sends two ACTION_DOWN events at the centre, and asserts that at least one child is VISIBLE.